The back-dispatch code is hard to read and review because its fields and methods have single-letter names such as a, b, c, d, e, f, g. A test like BackDispatchTest reads as a string of letters, and nobody can tell which value is the callback list, the platform callback, or the "registered" flag. Give OnBackPressedDispatcher and its helpers meaningful names so that tests and callers explain themselves. Behaviour must stay exactly the same.

Right now OnBackPressedDispatcher keeps its state in a, b, c, d, e, f and g. The class comment has to spell out that b is the callback list, d the platform callback and f whether d is registered with e. Method a() scans the list from the end for the first enabled entry, and c() recomputes which callbacks are enabled. FragmentManagerOnBackPressedCallback follows the same pattern: a is its enabled flag and d its fragment manager. Api33Impl exposes a singleton a and methods a, b and c for create, register and unregister. The test reaches straight into these members, so it is almost unreadable. I'll rename everything after its role: fallbackOnBackPressed, onBackPressedCallbacks, inProgressCallback, onBackInvokedCallback, invokedDispatcher, backInvokedCallbackRegistered, hasEnabledCallbacks, onBackPressed(), updateEnabledCallbacks(), and INSTANCE plus descriptive method names on the Api impls.

The members stay public and the rename is purely mechanical, with no extra accessors. Tests and the activity rely on direct field access, and adding wrappers would widen the change. Every caller has to move in step: the activity's onCreate and onBackPressed, the Api33 and Api34 impls, the lambdas, and the fragment manager code probably all touch these names and still need a check. The test should keep asserting the same sequence under the new names. The platform callback is registered once the back stack has an entry. Invoking the platform callback pops the entry and leaves the activity open. Registration survives while one callback remains enabled and is dropped when none are. After that, onBackPressed finishes the activity.